The performance analytical result list shows wrong data once it is longer than the screen and the user scrolls. Rows that come back into view keep the category, tag, class name, execution count and min, max and average times of whichever record that view first displayed. They do not show the record now at that position, so the same entries repeat and the real ones never appear. Each row should always show the record at its own position, however far the list is scrolled, so the analysis can be trusted.

In the adapter's getView, all the binding work sits inside the block that runs only when convertView is null. That block inflates performance_analyzer_default_fragment_listview_item, fetches the PerformanceRecord with getItem(i) and fills the category, class name, execute count, min, max and average TextViews. When the ListView passes back a recycled view, that whole block is skipped. The old view is returned as is, still holding the text of the record it was first built for.

That is the cause of the repeated rows. ListView recycles row views as the user scrolls, so once there are more records than visible rows, positions get old views that are never rebound. The list behaves fine when it fits on one screen, which is probably why the problem went unnoticed.

The fix is to keep only the inflation inside the null check and move everything else after it. That is the getItem(i) lookup, the category switch and every setText call, so they run on every call for every view. I could also add a ViewHolder stored in the view's tag to avoid the repeated findViewById calls. The layout has only six TextViews, though, and the correctness problem is the one that matters here. Adding a holder would mean a new class and tag handling for little gain, so I'm keeping the change to moving the block out and leaving the binding code itself as it is. The inflate call with a null parent also stays unchanged. That affects layout params, not which data is shown.

Edge cases. Because the record is now fetched on every call, rebinding always overwrites every TextView, so no stale field can survive. That works only because every field is set on every path, and it holds: the switch gives categoryString a value in every branch, including the "Unknow Category!" default. The average is still record.totalTime / record.count. That is integer division, so it truncates, and it would throw ArithmeticException if count were zero. That risk existed before. It now just runs more often, on every bind rather than only at creation. Whether a record with a zero count can ever reach this list still needs a look at where PerformanceAnalyzer builds its records.

Nothing else should need to change. getCount, getItem and the string resources used for formatting stay as they are. The format strings are called exactly as before, with the same arguments.

A test should build the adapter over more records than fit on screen and call getView for one position to get a view. It should then pass that same view back as convertView for a different position. It should check that every TextView now shows the second record's category and tag, class name, count, min, max and truncated average. A second check should recycle a view between records of different categories, to confirm the category label changes too.